The sprite palette and codec code names its format tags and the magic transparent colour as decimal numbers such as 17476, 25861, 63519 and -30584. The documentation and the tests mix hex and decimal for the same values. All of these should be written in the hex form the format is usually described in, like 0x6505 and 0xF81F, so that code, comments and tests can be checked against each other at a glance. Behaviour must not change.

Sprite's palette loader switches on decimal format tags: 17476, 21781, 25861 and -30584. It starts alpha at -16777216 and treats the value 63519 as transparent. The codec checks compare against 25840 and 10225. Each of these is a tidy hex pattern: 0x4444, 0x5515, 0x6505, 0x8888 read as a signed short, 0xFF000000, 0xF81F, 0x64F0 and 0x27F1. The test class doc already describes sprites by hex tags like 0x4444 and 0x27F1, yet it gives the 0x6505 palette's transparent value as 63519. Its assertion message says the same. The numbers are right, but the mix of notations hides the bit layout and makes a mismatch easy to miss.

I'm converting literal for literal, with no named constants, so the switch still reads as a direct mapping of the format. The one delicate case is -30584. The switch value is probably the short read from the file, so the case label becomes (short)0x8888. A bare 0x8888 is positive 34952 as an int and would never match a negative short. 0xFF000000 is the same int as -16777216, so the alpha masks don't change. In the test I only update the javadoc and the message string. The pixel expectations stay exactly as they are, and they should pass unchanged, which shows the rewrite is behaviour-neutral.